RoomEventContainer.save and DoorCardSettings.save each repeat the same steps for writing their XML to the DoorCard folder: check that storage is mounted, write UTF-8, log on failure. These copies can drift apart. One shared path for writing text files there is wanted, with unchanged behaviour.

Today both save methods return early unless Environment.getExternalStorageState() equals MEDIA_MOUNTED. They build their XML in a StringBuffer, open a FileOutputStream on Utility.getFile(filename), and write the UTF-8 bytes. Any exception is caught and logged under the "JalviRel" tag as "Error Writing XML". The two copies are identical, and Utility already owns getFile, so a static helper in Utility that takes a filename and the text is the natural place for them.

I'll move the mounted check into the helper rather than leave it in each caller. The only change in timing is that each caller now builds its buffer before the check, which is harmless. The close still happens only on success, as before, so I'm not adding try-with-resources here. Both callers then lose their Environment and FileOutputStream imports, and Utility gains the FileOutputStream import. A test should confirm that the written files are byte-for-byte the same as before, and that nothing is written when storage is unmounted.